In the comment-count branch of FragmentResultHandler6, the value cast from the callback argument sits in a local called `num`. The name says nothing about what the value is. It should read as the product's comment count so the handler explains itself, the same way the order-details handler is being cleaned up, with no change in behaviour.

In the default branch, the handler casts `this.fragment` to ProductCommentFragment and casts `obj` to Integer as `num`. When `num` is non-null, it sets a fragment result under "REQUEST_KEY_PRODUCT" with a bundle that maps "BUNDLE_KEY_COMMENT_COUNT" to its int value. A null value sends nothing, as the existing comment says. The only problem is readability: `num` forces a reader to follow the bundle key to learn what it holds. I'm renaming it to `commentCount` and updating its two uses: the null check and the unboxing that feeds the bundle value.

I'm not restructuring the branch, such as dropping the `Integer.valueOf(intValue())` re-boxing. That would go beyond a rename and could subtly change the bundled type. The request key, bundle key and null guard stay exactly as they are, so any listener reading that result is unaffected. A test would assert that a non-null count produces the bundle entry and a null produces no result. Both should behave identically before and after the rename.